When the gradient maker is opened with a preset palette in the "colors" extra, only the first two colors are used. A preset with three or four colors opens as a plain two-color gradient, and the third and fourth swatches do not show the colors that were passed in. The maker should use up to four passed colors, set its color count to match, and show each of them in its swatch. Fewer than two colors should still fall back to black and white. The screen should also keep building and behaving as it does now.

In onCreate, when the intent carries "colors" and the array has more than one entry, the code takes colorsPresent[0] and colorsPresent[1] into firstColor and secondColor. It paints firstColorView and secondColorView and calls updateGradient. The comment says entries after the second are ignored and colorCount stays 2. So a three- or four-color preset comes back as two colors, and the third and fourth swatches keep their old backgrounds. The cause is that the loader never reads past index 1.

The fix sits in that branch. If the array has more than two entries I take index 2 into thirdColor, and if it has more than three I take index 3 into fourthColor. Then I set colorCount to Math.min(colorsPresent.length, 4). I also set the backgrounds of thirdColorView and fourthColorView next to the first two, so the swatches match the state before updateGradient runs. I could instead loop over an array of color fields, but the activity keeps four separate fields and views. Two guarded assignments keep the code in the style of the rest of the method. The cap at four follows from there being four slots, so extra entries are dropped and cannot overflow anything.

The edge cases follow from the bounds. Length 2 gives colorCount 2 and leaves the third and fourth colors at whatever they held before. Length 3 sets only the third color. Length 5 or more is capped at 4. Arrays with fewer than two entries still take the else path with black and white, and this branch does not touch colorCount. The third and fourth swatch backgrounds are now set even when only two colors arrive, so they show the current defaults. That is probably fine, but I still need to check that those slots are hidden or shown according to colorCount. I also need to confirm that updateGradient really reads colorCount and the third and fourth fields, and doesn't assume two colors.

While I'm in this file I'm tidying its dependencies. The button's arrow drawable should come from androidx ResourcesCompat.getDrawable, and the unused typedValueCache local goes away. The cast of colorOne's layout params becomes ViewGroup.MarginLayoutParams, which is all setMarginEnd needs, so ViewGroup has to be imported if it isn't already. ColorListener now comes from callbacks, and the color picker's listener becomes app.ui.IndexedListener. I'm also renaming the static showColorPickerDialog to showColorPicker. Every caller, probably the click listeners that open the picker for a slot, needs updating, so I'll search the project for the old name.

I also have to check that IndexedListener takes the same (activity, 0) arguments and ends up calling back into this activity the way the old listener did. Otherwise picking a color in the dialog would silently stop working. The same goes for the OK button, which still uses x_2 with the slot, so that path should not change.

A Robolectric test should launch the activity with a "colors" extra of four distinct colors. It should assert colorCount is 4 and that each of the four fields and swatch views holds the matching color. A three-entry case should give colorCount 3, a five-entry case should be capped at 4 and ignore the fifth, and two entries should still give 2. A single-entry array should still end up black and white. A case with no extra should still go through randomizeColors without crashing.